In CanvasDrawScope, the property holding the scope's DrawParams is named `canvas`. That name misleads. The object is not a canvas; it is a bundle of density, layout direction, size and the current draw target, and the actual canvas sits inside it as `drawTarget`. The result is reads like `canvas.drawTarget.drawPath(...)`, where it looks as though one canvas wraps another. The property should be renamed to say what it holds, and every caller, including DrawContextImpl, should be updated, so the drawing code is easier to read. Behaviour must not change.

CanvasDrawScope builds a DrawParams in its constructor. It sets the layout direction, points `drawTarget` at EmptyCanvas.instance, sets `size` to 0L, and stores the result in a val named `canvas`. Everything else reads through that val. fontScale() and density() go to `canvas.density`, getLayoutDirection() returns `canvas.layoutDirection`, and each draw method (path, brush rect, image rect, color rect, circle, line) fetches `canvas.drawTarget` and draws on it. DrawContextImpl also reaches into the scope and reads `scope.canvas.size`.

The problem is only naming. The value's type is DrawParams, and the real drawing surface is one of its fields. Because of this, `canvas.drawTarget` reads badly, and anyone new to the class could easily think `canvas` is the thing being drawn on. Naming the property `drawParams` matches its type and leaves "canvas" meaning the draw target.

I could also hoist `drawTarget` into its own property on the scope. I won't. The target can be swapped on the params object, and every draw call reads it fresh from there. Caching it separately would risk going stale and would change behaviour. A plain rename keeps each access path as it is and only changes the identifier.

The property is public, so the rename reaches past this file. DrawContextImpl's size() needs to read `scope.drawParams.size`. Beyond that I still need to search the project for any other use of `.canvas` on a CanvasDrawScope, because any such reader would stop compiling. The compiler will catch every one I miss, which is what makes this rename low-risk. Inside the class, the constructor assignment, the three density and direction getters, and each draw method need the new name. The local `target` variables in drawBrushRect, drawRect and drawLine stay as they are; only their initialisers change. None of the arithmetic, paint setup or comments depends on the name, so it all stays as is.

Because behaviour should not change, existing tests should pass unchanged. If I add coverage, I want a test that builds a scope with a given density and direction and checks that fontScale(), density() and getLayoutDirection() report those values. I also want a test that sets `drawParams.drawTarget` to a recording canvas, issues one draw, and checks that the call reaches that target. It should also check that DrawContextImpl.size() returns whatever `drawParams.size` holds.